The moving-average-against-moving-average chart no longer builds now that the chart engine classes live under the app.lib.chart.engine packages and the indicator base class uses new member names. Sibling indicators have already been moved over. This one needs the same treatment.

While it is being touched, its x-axis ticks need fixing. The single label shown for a flat range sits off-centre. Grid lines in the single-label and fallback cases run horizontally or diagonally instead of straight up and down. The fixed-step tick test mixes two logarithm bases.

The chart should compile and draw correct vertical ticks.

This chart imports ChartTitle, UnitData, ChartContext, ChartConverter, ConfigManager, ChartFont, ChartLine2, ChartPoint, ChartRect and the util helpers from the old app.chart.data, app.config, app.drawing and app.util packages. Those now live under app.lib.chart.engine, in graph.data, config, shape and util. ScatterIndicator and PointAndFigureIndicator have already been switched, and ScatterIndicator uses ChartLine where this file has ChartLine2. I follow that same mapping. The file also reads this.node, this.rect, this.maxY and this.minY, and calls getConvertPosition. Judging by the siblings, the base class now exposes context, chartRect, maxValue and minValue. The maxY and minY fields probably no longer exist there at all, so the range loop should write into the inherited maxValue and minValue. I still need to confirm that AbstractIndicator really declares context and chartRect with the same getParentNode and getAttributeFromParent methods the old node had.

getConvertPosition has no counterpart that I can count on. The file already has its own convertToX, which maps a value to an x coordinate with a 1/40-of-width margin on each side. The main tick loop already uses it. Using it for the two fallback labels keeps all x placement in one formula instead of relying on some inherited helper whose scale might differ.

The drawing in drawTickLabels has real geometry bugs. When only one label is drawn, the code subtracts half the label width from the centre and then draws with Paint.Align.CENTER. That shifts the text left by half its own width. The fix is to pass the centre directly. Its grid line also uses the centre as a y coordinate and spans left to right. The fallback case draws from (left, position) to (right, bottom), which is a diagonal. All of these should match the main loop: a vertical line at the tick's x, from chartRect.top to chartRect.bottom.

The fixedTickSteps branch compares (int) Math.log10(step / 5.0) with (int) Math.log(step). That mixes base 10 with the natural log, so the comparison is meaningless as a decade check. The intent is clearly whether dividing by 5 stays in the same power of ten. Both sides should use log10. Because the cast truncates toward zero, steps below 1 behave a little differently from steps above it. I am not changing that part, only making the bases agree.

I am not touching the tick-room computation beyond the rename. It still divides the chart width by tickSpacingFactor times the sample label width and clamps the result to at least 1. The -1.0E20 missing-value guard also stays as it is, both in the tick drawing and in the x conversion.

A test should pin down four things. With max equal to min, the single label's x equals the chart centre and its line runs vertically from top to bottom at that x. When no tick fits, the two fallback labels and lines sit at convertToX of the one-third and two-thirds values, with vertical lines. With fixedTickSteps on, the multiplier search is entered exactly when log10(step/5) and log10(step) truncate to the same integer. Finally, the computed range reflects non-missing values in the inherited maxValue and minValue.